Editing my name or sex in the personal info screens looks saved even when the server request fails. The new value shows up locally and the screen closes anyway. A failed save should keep the user on the edit screen with an error, and the info screen should change only after the server confirms.

In PersonalNameActivity the confirm button calls editPersonanName(uid, name1), but it then, without waiting, sets BZApplication's name and starts PersonalInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. The request is asynchronous, so the user sees the new name whatever the server answers. The fix is to move the setName call and the navigation into the onResponse branch where result equals "01", right before the finish() already there. The error and failure paths are left alone, so the screen stays open with whatever message they already show. I could keep the navigation where it is and roll back on failure, but doing nothing until the server confirms is simpler. It also never shows a value that was not saved.

PersonalSexActivity has the same problem. It calls setResult(4, intent) right before EditPersonalSex and finish() right after it, so those belong in its success branch too. A non-"01" response there should toast the response. The existing flow test now has to wait for the sex screen to finish before giving the result back. A new test should stop the backend and check that neither screen finishes, that the name screen starts nothing, and that each shows its error toast.